The state holder type that the player and browser code use has two methods whose names are single letters, `i` and `h`. Every caller has to work out what `uiState.i(null, LoadingState)` or `lock.h(null)` does before it can read the code around it. We want the two methods to have descriptive names, `updateState` and `setState`, used the same way at every call site across the project. Behaviour must not change. The point is that state publishing in the browser, the player controller and the session loader can be read and reviewed.

Right now every state update goes through one of two cryptic methods on `StateHolder`. The two-argument form takes a leading `null` and the new value. The browser uses it for `LoadingState`, `ErrorState`, and the Empty/Partial/Ready result, and the player uses it for play state, song info and channel mutes. The one-argument form is used for things like the input text, `lock`, the loaded signal and resetting the session. The odd `$tertiary` and `$quaternary` casts make these call sites hard enough to follow without opaque method names on top. The goal is only to rename, so that `i` becomes `updateState` and `h` becomes `setState`.

I am renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two spellings alive, and callers would keep using the short ones. The rename has to reach the `StateHolder` declaration and every caller. That covers this holder, `PlayerController`, `SessionLoader`, the Java `ModuleTaskContinuation`, and probably others I still need to find. Java callers matter because they bind by name, so a missed one breaks compilation, which at least makes any miss loud. I keep the leading `null` argument exactly as it is. What it means still needs a look, and changing the signature would be a separate change.

The logic around the calls stays the same. Restore failure still reports its error and returns early. Loading is shown only when `state.page == null`. Load errors are still reported only when `reportErrors` is set and the current id matches. A test should pin down that the browser still moves through loading to Empty, Partial or Ready as before. It should also check that a non-empty page with `currentPage < totalPages` still yields `PartialState`, and that `SessionLoader` still resets `lock` in its finally block.